Subclasses of the shared recycler adapter base class override hook methods that have different names in each adapter: getDataCount, getDataItemCount, onCreateHolder, onCreateDataViewHolder, and so on. The hooks should have one consistent name for the count, the create step and the bind step in every adapter. Once they match, PackageWindowAdapter compiles against the base class and the adapters read alike.

PackageWindowAdapter currently overrides getDataCount, onCreateDataViewHolder and onBindDataViewHolder. Other adapters on the same base use different names for the same hooks. HomePaidCourseMineCourseAdapter uses getDataItemCount, and AdviceAdapter uses onCreateHolder and onBindHolder. The base class is moving to one set of names: getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. So every subclass has to follow, or its override no longer matches anything.

I could add deprecated forwarding methods to the base class. That would keep two vocabularies alive, so I'm doing a straight rename in each adapter instead. In this file only the signatures change. The null list still counts as zero, the inflate call stays the same, and the null-entry bind still goes through holder?.bind. The base class change and any other subclasses still need a look. A test should check that the count for a null package list is 0 and that onCreateContentViewHolder creates a MyHolder for each row.